The generated view-binding classes, such as ColorGuideBinding and its siblings for the color picker, TV radio, volume seek and brightness panel layouts, refer to the data-binding component type and its lifecycle methods by short, unclear names. Nobody reading or maintaining these classes can tell what they do without tracing the base class. Every binding class should use the standard, descriptive data-binding names for the component type, the view-mapping helper and the invalidate, rebind, execute and pending-check methods. Their behaviour must not change.

ColorGuideBinding takes its component as a `b_2`. It builds its nine-slot bindings array through `ViewDataBinding.X`, and finishes construction by calling `U()`. `U()` sets `dirtyFlags` to 1 under the lock and then calls `Y()`. `P()` clears the flags, and `S()` reports whether any flags are set. Only the body of each method says what it means, and the `@Override` annotations tie these names to the supertypes. That makes this a naming problem, not a behaviour problem.

I'm replacing each name with its conventional data-binding meaning. `b_2` becomes `DataBindingComponent`, `X` becomes `mapBindings`, and `U`, `Y`, `P` and `S` become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add readable wrapper methods next to the old ones, but that would leave two names for every operation. So I'm renaming throughout instead.

The rename has to reach every declaration at once. `VolumePanelBase`, `AbstractRadioDialogBinding`, `AbstractContainerBinding` and `ViewDataBinding` probably need matching signatures, and I still need to check them. Otherwise the `@Override` methods will no longer compile. The same edit also goes into ColorPickerBinding, TvRadioBinding, VolumeSeekBinding and BrightnessPanelBinding, and probably into other bindings and their callers.

Nothing else may move. The slot counts and the casts into the base constructor stay as they are, including the swap where slot 7 goes to `subtitleView` and slot 6 to `titleView`. The tag written under `R.id.dataBinding` and the locking around `dirtyFlags` also stay unchanged.

Comments that still mention the old names need a look. ColorPickerBinding's Javadoc on `executeBindings` still says "S() returns false until U() sets them again".

A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `invalidateAll()` makes it true again. The binding should also be readable back from the root view's keyed tag.